Answering a question on the topic practice screen misbehaves in several ways. Picking option A is treated as "not answered", so swiping back to that page unlocks it again. Revisiting other answered pages replays the wrong option. The row you tap stays clickable. "See answer" never marks B or C, and paints D in the wrong colour. The see-answer text turns an arbitrary colour. When the page is recreated it falls back to the first question. Each page should remember its real answer and show it consistently, so the score and review stay trustworthy.

Each option handler stores a zero-based index on the shared model through setUser_selected_answer: 0 for A up to 3 for D. The code that reads it back assumes something else. When the page view is built, optionClick(pos) runs only when getUser_selected_answer() is 0. So a page answered with A looks unanswered and becomes interactive again. callBack treats anything other than 0 as answered and maps 1 to A, 2 to B and 3 to C. Its last branch tests 3 a second time, so it can never restore D. The underlying problem is that 0 is used both as "no answer" and as "option A".

I'll make -1 mean "not answered" in both the page-building check and callBack, and map 0 to 3 onto the four replay helpers. The other choice would be to shift the handlers to store 1 to 4. But ll_option_aClick and its siblings already set userSelectedOption to 0 to 3 and compare it to mAnswer, so keeping zero-based values everywhere is the smaller and more consistent fix. This only works if an unanswered Question starts at -1. I still need to check the model's default and wherever modelList is filled.

The click handlers are meant to lock all four rows, but each one leaves its own row clickable. That lets a second tap re-run the handler and count again. I'll add the missing setClickable(false) call in each handler and update the doc comment to say all four rows are locked.

Separately, setTextColor(R.color.divider) passes a resource id where a colour int is expected. The @SuppressLint("ResourceAsColor") annotations are hiding that bug. I'll resolve the colour with getResources().getColor(...) at every call site, matching how the file already resolves lightGreen for backgrounds. The see-answer path also needs to match the option A case. Today B and C get a green row but no correctans_circle on txt_Bq or txt_Cq, and D uses colorPrimary instead of lightGreen. All three should get green plus the circle.

For recreation, the existing comment admits the framework calls the no-argument constructor, so pos goes back to 0. I'll have the list constructor also put pos into an arguments bundle under a new key, and read it back in onCreate next to cat_id and subcat_id. One edge case: a fragment built with only the category arguments gets getInt's default of 0, which is the same as today's behaviour. The list still comes only from the constructor. Holding it across recreation is a separate concern that this work doesn't address.

The practice test should pin down several things. After tapping B on the first page, B itself is no longer clickable. After answering a page and moving on, going back to it shows every row still locked, with the recorded choice replayed rather than re-enabled. Helpers in the test that return the page's fragment, not just its view, will make it easier to reach these states. An A answer is also worth covering, since it is exactly the case the old sentinel broke.